The spinner setup in PlayClickListener sets the dropdown row layout on all six adapters with the raw integer 17367049. Nobody can tell from that number which layout is meant. It would also quietly go wrong if the value ever stopped matching the platform resource. The setup should name the intended platform dropdown row layout so the code is readable, with no change in how the spinners look or behave.

Right now the surah name, reciter name, ayat number, juz, page and hizb adapters each get setDropDownViewResource(17367049). The comment above the calls only says that every spinner uses the same dropdown row resource id. It does not say which resource that is. I read the number as the framework's android.R.layout.simple_spinner_dropdown_item, so I'll use that symbolic reference on all six calls. Adding a local constant or a shared helper would also work. But the platform already supplies the name, and referencing it directly lets the compiler resolve it instead of trusting a hard-coded number.

This is the same cleanup happening elsewhere in the codebase: toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the notification flag 32 becomes Notification.FLAG_NO_CLEAR. Behaviour should stay the same. The adapters' main item layout, R.layout.itemspinner1, stays as it is, and so do the setAdapter calls that follow. To test it, I'd check that each of the six spinners opens with the standard dropdown row and that every adapter reports that layout as its dropdown resource. Other places in the project that pass this number directly probably need a look too.